The free study material screen needs FreeResourcesViewModel, but the view model does not build against the rest of the app. It imports Resource from the wrong package, declares CommonView without supplying what that interface requires, and reads a user accessor on DataManager by an old name. The screen lists, searches, renames and deletes folders and files, and it cannot be wired up until the view model compiles. Make the view model build against the current Resource, CommonView, NetworkErrorWrapper and DataManager APIs. Its behaviour must stay exactly as it is: the same loading, error reporting and permission check.

FreeResourcesViewModel is an injected ViewModel that takes a DataManager, a CompositeDisposable, a SchedulerProvider and a BaseView. It drives several LiveData holders: tags, folders, study material URL, rename, delete folder, add attachment and delete attachment. Every failure branch does the same three things. It casts the throwable to RetrofitException, posts Resource.error wrapping a NetworkErrorWrapper, and passes a Bundle of the call's parameters plus an API tag to handleError. canManageResources returns true when the user is a teacher on a free trial, or when DataManager reports both organization details and user details as valid.

Several things stop this from compiling. Resource is imported from mvp, but the fragments that consume this view model import it from app.mvp. The view model would therefore post a different type from the one the UI observes. The class also declares CommonView but implements only part of it. ResourcesViewModel has the same problem and is being fixed the same way. In the check, dataManager.userDetails is probably the old name for what DataManager now exposes as user. I should confirm the property's type still has isValid() so the condition keeps its meaning.

For CommonView I have two choices: write an override for every member, or delegate the interface to the injected BaseView with "by base". The view model already holds base and already forwards calls to it. Delegation covers every member I have not written myself, and it stays correct if CommonView gains members later. Any member the class overrides explicitly still takes precedence over the delegate. handleError is called throughout, so I need to confirm it still resolves, either to a local override or through the delegate to base. Either way the existing forwarding behaviour stays.

The explicit type arguments on NetworkErrorWrapper, such as TagsList, BaseResponseModel and the Pair types, no longer fit. Probably either NetworkErrorWrapper's generic signature changed, or the type can now be inferred from the Resource.error target. In both cases the clean fix is to construct NetworkErrorWrapper(error) and let the LiveData's declared type drive inference. The rename branch keeps its explicit Resource.error<ResourceRenameModel> argument, which pins the type in that one spot. The error value may be null when the throwable is not a RetrofitException. I need to check that the wrapper's constructor still accepts a nullable RetrofitException, because the cast stays as "as?".

Nothing else in the class should change. The paging offset, setLoading, the bundles' keys and the API tags ("Get_Tags_API", "API_DELETE_FOLDER", "API_ADD_ATTACHMENT" and the rest) remain as they are. The delete-folder success path still posts Resource.success(null), and the permission condition keeps the same shape. Outside this file, ResourcesViewModel needs matching edits: drop override from methods that are not CommonView members, and turn the nullable batch code into an empty string before it is passed on. The dependency graph also still needs a look to confirm that FreeResourcesViewModel is bound in the ViewModel factory that the new fragment uses.

A test should construct the view model with a mocked DataManager and BaseView and pin down the following. A failed call posts a Resource in the error state carrying the RetrofitException. handleError on the BaseView receives the expected bundle keys and API tag. canManageResources returns true when organization and user are both valid and false when either is invalid. A CommonView method I do not override reaches the BaseView mock.